Dragging the left trim handle on the timeline span view slowly falls behind the finger, so the handle ends up short of where the user's finger is. Also, if a drag on either handle is interrupted, for example when the parent or the system takes the gesture, the parent stays blocked from intercepting touches and no final trim callback fires. Dragging should track the finger exactly, and an interrupted drag should end cleanly, just like a normal release.

In the left handle's touch listener, ACTION_MOVE computes dx by rounding the raw X difference from prevRawX, sets prevRawX to the unrounded tempRawX, and then calls leftHandleMove(dx). Each move keeps only the rounded whole pixels and throws the fractional remainder away, so over many small events the handle drifts from the finger. I will advance prevRawX by the applied dx instead. The unapplied fraction then carries over into the next event, and the total movement matches the finger's total. Resetting to the down point would also avoid drift, but it would change leftHandleMove from a per-event step to an absolute offset, and the comments describe per-event steps, so I keep the incremental form.

Both listeners only release requestDisallowInterceptTouchEvent and send the final true callback on ACTION_UP. If the gesture is cancelled, that code never runs, so the parent stays locked and the trim-in or trim-out callback never reports completion. I will handle ACTION_CANCEL in both listeners through the same branch as ACTION_UP. A test should check that a series of fractional moves adds up to the finger's total displacement, and that a cancel event releases the parent and fires the completion callback once.